The button lambda in app.screens still calls the support screens (TicketDetailScreen and LegalPageScreen) through the SupportScreensKt class. Those screens are now reached through the SupportScreens class in app.chat. The call sites and the import need to match, so the screens module compiles and the ticket-detail and legal-page branches keep working.

ButtonLambda.invoke switches on a case index. Case 2 renders TicketDetailScreen and the default branch renders LegalPageScreen. Both currently go through SupportScreensKt, which is imported from app.chat. The case shown before them calls AppComponents.LoadErrorState, and that call is left alone. The support screens are now exposed on SupportScreens, so the static references here point at a name that should no longer be used. The fix is to change the import and the two call sites to SupportScreens. The arguments stay exactly as they are: $onBack, $message, the composer, and updateChangedFlags(1).

I am not adding a bridging alias or keeping the old Kt facade alive. This file is the consumer and should just follow the new owner. Other callers of SupportScreensKt elsewhere probably still need a look. A test or compile check should confirm that case 2 reaches TicketDetailScreen and the default reaches LegalPageScreen, both receiving the same callback and message.